The car request form has two problems. The "apply and confirm" button sends the request without any of the checks that the plain "apply" button runs, such as requiring a start time. Both buttons should be held to the same checks. Separately, a decimal speed limit or usage duration (for example 19.5 hours) passes the form's own numeric checks but crashes the app when the request is built. Decimal entries should go through as whole numbers, and neither button should send an incomplete or invalid request.

In the click handler of ManagerCarActivity, the R.id.btn_submit_true case calls postRequestCar(SUBMITTRUE) and then breaks. It never reaches the R.id.btn_submit case, which holds all the validation: a missing start time, the duration bounds against topStartTime and downEndTime, and the other checks. I want both buttons to share that block. The simplest way is to let btn_submit_true fall through into the btn_submit case. At the single postRequestCar call at the end, I pick SUBMITTRUE or SUBMIT by checking view.getId(). Copying the checks into the first case would also work, but then two copies would drift apart. Because apply-and-confirm now requires everything that submit does, the J10 test has to fill in the reason field (ed_UseCarMessage) before it clicks.

The crash comes from mixed parsing. The text watcher on edSum compares its value with Double.parseDouble, so "19.5" is accepted. The earlier checks probably parse with double as well. But postRequestCar calls Integer.parseInt on edChaosu and edSum, and that throws NumberFormatException on any decimal. The bean setters take ints, so I parse as double, as the checks do, and cast to int, which truncates. One case still needs a look: if the typed value is within the bounds but truncates below downEndTime, the sent value could fall under the lower bound. I also need to confirm that the validation block rejects empty fields before postRequestCar runs, because Double.parseDouble on an empty string would still throw.

Tests should cover these points. Apply-and-confirm with no start time should show the same toast as submit and should not post. A valid form sent through apply-and-confirm should still post with the SUBMITTRUE type. A decimal duration such as 19.5 should post without crashing and send a whole number in maxTimeSpan.